When the user or their paired members change, the combined track request result can be computed from stale data. Shifts, tracks and adjustments from the previous member set still count, and the loaded gates stay true. The result should only reflect the newly reloaded members' data.

Right now the userObserver stores the new user and userPairs, calls removeSources and then loadSources. It never resets the state built up from the earlier sources. hasShifts and hasAdjustments stay true once set, as the existing comment says, so the isFullyLoaded check passes at once after a reload. The per-user maps shiftsByUser, tracksByUser and adjustmentsByUser still hold entries for members who may no longer be paired. The next emission can therefore merge old members' shifts and adjustments, or fire before the new members' data has arrived.

I'll reset both flags and clear the three maps in the observer, between removeSources and loadSources. That way nothing from the detached sources lingers and the gate waits for fresh data. The comment about the flags needs updating to say they reset on each member reload. Tracks still don't gate the result. A test should switch the pairs and check that no old member data appears and nothing is emitted until the new shifts and adjustments arrive.